Interstitial ads today go through in-house wrapper types for full-screen and interstitial ads instead of the Google Mobile Ads SDK classes. The wanted outcome is that the splash interstitial, the preloaded interstitial and the edit screen's interstitial all use the SDK's own types directly, with the tests following.

The wrappers are now going away. AdPreloader and InterstitialManager hold their ad as a FullScreenAd, and the load callbacks extend FullScreenAdLoadCallback with a String error. I am switching those to com.google.android.gms.ads.interstitial.InterstitialAd, built with AdRequest.Builder().build() in place of AdRequestData, and giving onAdFailedToLoad a LoadAdError instead of a String. The failure path does not change. It still marks the ad as loaded so the splash goes on, and AdPreloader still clears its loading flag. EditActivity's older interstitial goes to the SDK's legacy InterstitialAd, with setAdListener and an AdListener subclass.

This test file follows along. The back-button loop reads pre.ad into a local that now has to be typed as InterstitialAd, so the FullScreenAd import gives way to the SDK import. The test should still pin down that AdPreloader ends up with a non-null ad, and that it holds over both loop passes.